In the TV player, pressing OK on the transport row's timeline (its play/pause control) does not pause the movie. The remote's dedicated play/pause key does not toggle playback either. Viewers on a TV expect both to pause a running video and resume a paused one, because these are the main ways a remote user controls playback. Both inputs should toggle between playing and paused, and the player's state should show it. A regression test should cover pausing through the control and resuming through the key.

Today the glue attaches to its host and wires in the player adapter callback and the seek UI client, but it registers nothing for action clicks or key interception. The fragment's setSecondaryItemListener also installs an item-click handler that calls onTransportAction and then the secondary listener. That puts the generic item-click path in charge of transport actions, which probably conflicts with whatever the host routes through its action-clicked listener. So a click on the play/pause action on the row has nothing clear that handles it. The media play/pause key is not intercepted at all.

In the glue I plan to register an OnActionClickedListener with the host that reacts only to PlaybackControlsRow.PlayPauseAction. I also plan an OnKeyListener through setOnKeyInterceptListener for KEYCODE_MEDIA_PLAY_PAUSE. Both call one toggle, which pauses if player.isPlaybackStarted and plays otherwise. The key listener toggles only on ACTION_DOWN, so a press and release toggles once. It returns true for both the down and the up event of that keycode, which keeps the up event from triggering something else. Other keys return false and pass through. In the fragment, the secondary listener moves to setOnPlaybackItemViewClickedListener and no longer calls onTransportAction. That leaves the primary action path as the one owner of play/pause and avoids toggling twice. I still need to check that nothing else relied on onTransportAction being called from there.

The test starts the movie and asserts playback has started. It performs a click on R.id.playback_progress and checks that both isPlaybackStarted and the ExoPlayer's playWhenReady are false. Then it dispatches a down and an up of the media play/pause key to the activity and asserts both are true again. This pins down the single toggle per key press and the pause through the control.